This sender, and the menus that work alongside it, reach into the game screen class for things that have nothing to do with drawing a screen: the network-ready flag, the packet throttle timer, the server-mode setting, the shared screens, the trade buffer, and popup or notice helpers. That makes the screen class a catch-all for global state. I want that shared state and those helpers to live in one dedicated place. Every caller, including this packet sender, should use it. Packet contents, throttling and saved settings must behave exactly as they do today.

Right now the packet sender reads and writes several statics on GameScreen. The login packet checks GameScreen.isNetworkReady() to decide whether the same byte slot carries GameMidlet.level or Canvas2.platformId. sendShortByteShort drops the call while GameScreen.delayTimer is above zero and sets it to 100 after flushing. The admin chest menu builds its Widget entries against GameScreen.worldScreen and opens them through GameScreen.tradeBuffer. The "opcipworld" command flips GameScreen.serverMode between 0 and 1 and persists it through MathUtils.saveBytes under "Main_IPWORLD". Chat echo goes through GameScreen.serverSelect, the request notice through GameScreen.showNotice, and sendPosition reads GameScreen.menuScreen.selectedId.

The trouble is ownership. These are process-wide values and helpers, and hanging them on a screen class couples networking code to UI code. I am moving this shared state into a GameState holder, and the utility class is now named MathUtil. This file therefore has to switch every one of these references. The same switch is going on in TradeMenu, BattleMenu, TownMenu and the other callers: showPopupWithButton, closeAllPopups, createTextInput, overlayScreen, hasTouch and tradeBuffer all move to GameState there too.

One option is to leave forwarding statics or delegating methods on GameScreen so callers can switch over gradually. I am not doing that. Static fields such as delayTimer and serverMode are assigned directly, so a forwarding getter would not cover writes, and two copies of a mutable static would drift apart. Passing a state object through constructors would be cleaner in theory, but it would touch far more code than a straight retargeting of static references. A direct rename keeps each call site's logic identical and easy to check by eye.

The behaviour has to stay the same. The network-ready branch must still pick level versus platformId for the same slot. The throttle must still return early when the timer is positive and re-arm to 100 only after a packet goes out. The server-mode toggle must still alternate between 0 and 1 and save a single byte under the same key. The admin widgets keep their option codes: Off All 3, Off Interface 0, Off Chat 1, Off Name 2, Show Pos 4, Show Ip Local 6, Show System Out 5, Show Info Tab Admin 7. They are still targeted at the world screen. Whatever screen the holder exposes as worldScreen and menuScreen has to be the same instance the old fields pointed to, or the widget callbacks and selectedId read will go to the wrong place. I still need to confirm that initialisation happens on the holder before any of these paths run.

Beyond this file, I need to check that no other references to the old GameScreen statics or to MathUtils remain anywhere else in the project, since a missed reference will stop the build. I also need to check whether GameScreen still declares any of these members, because leftovers would be a second copy of the same state. Comments that mention the old locations are worth a look as well, so readers are not pointed at the wrong class.

For tests, the packet bytes are the thing to pin down. The login packet should carry level when the holder reports the network ready and platformId otherwise. Two quick calls to sendShortByteShort should produce one packet, with the timer at 100 afterwards. Running "opcipworld" twice should return serverMode to its starting value, and the saved byte should match the current mode each time. sendPosition should write the menu screen's selectedId followed by a zero byte.